The Compose code in MemberScreens refers to state holders and equality policies by opaque names like g0.j1_2 and g0.a3_2. A reader cannot tell what these are. They should be referred to by their meaningful Compose runtime names, with behaviour unchanged, so the screens are easier to read and maintain.

In PayEffects, a remembered state holder is built as g0.j1_2 with a null initial value and a g0.a3_2 policy whose lambda always returns false. That policy means every assignment of an effect counts as a change, so each effect collected from viewModel.effect is published even when it equals the previous one. The private viewState helper also declares g0.j1_2 as its return type. The other Compose files in this cleanup use the same class as a snapshot mutable state, usually paired with a structural equality policy, so I will name g0.j1_2 SnapshotMutableStateImpl and g0.a3_2 SnapshotMutationPolicy.

This is a naming change only. The never-equal lambda must stay exactly as it is, because switching to structural equality would drop repeated identical effects. The same renaming is being applied across the sibling files, so the references need to match everywhere. Nothing to test beyond the build compiling. It would also be worth checking that a repeated identical effect still fires.